The rich tooltip never shows its heading. Whatever title the caller passes to RichTooltip is dropped, and the bubble always renders an empty title. The tooltip should display the title the caller supplied above its body text, so rich tooltips can carry a heading as intended.

Right now RichTooltip builds TooltipContent with only contentPadding, caretOffset and text. TooltipContent passes just the text to TooltipBubble, and TooltipBubble declares a local `val title = ""`. So whatever the bubble's layout does with the title, it always gets an empty string. The caller's `title` is in scope inside RichTooltip but never makes it down the chain. That is the whole bug. The value is lost at the first hop and then replaced by a hardcoded blank.

The fix is to pass the title through. TooltipContent and TooltipBubble each take a `title: String` before `text`, the local placeholder goes away, and RichTooltip forwards its `title`. I prefer this over reading the title some other way, such as from a composition local, because it matches how `text` already travels. Because the parameter is required, any other callers of TooltipContent or TooltipBubble will stop compiling, and that still needs a look. An empty title should probably still render the way it does today. A test should check that a given title string appears in the rendered tooltip next to its text.